The pause panel, game-over screen, credits box, badges box, star field setup and player placement are cluttered with explicit (float) casts around the screen size globals bb_.g_jscrw and bb_.g_jscrh, and around bb_.g_overscan. Other lines in the same class already use these values bare, as in bb_.g_jscrw*0.1f, so the style is mixed and the drawing maths is harder to read than it needs to be. I want those casts gone so the expressions read cleanly and consistently. Nothing on screen or in the pause and overscan logic may change as a result.

Throughout the drawing code, bb_.g_jscrw and bb_.g_jscrh are wrapped in (float) before they meet a float literal. Examples are (float) bb_.g_jscrw / 2.0f - 128.0f for the pause panel bars, (float) (bb_.g_jscrh) * 0.45f for the game-over cap, and (float)(bb_.g_jscrw)/t_gw for the credits grid. The overscan tap test also compares (float) (bb_.g_overscan) against 1.0f and 32.0f. Elsewhere in the same class, p_BadgesBox already writes bb_.g_jscrw*0.1f, and the overlay alpha divides by bb_.g_jscrh * 0.8f, both without a cast. So the casts are not needed for the code to compile, and they make the layout maths noisy.

Each cast sits on an operand that is immediately combined with a float literal or a float variable, or that is passed straight to a float parameter. Java's binary numeric promotion, or the widening conversion to the float parameter, then turns it into a float anyway. Whether these globals are ints or already floats, removing the cast gives the same float value through the same conversion. For that reason I am dropping casts only in that position and not touching the type of the globals. Changing the declarations would reach into other code that still needs a look, and it is not required for this tidy-up.

A few spots need a closer read instead of a mechanical edit. p_Text for "OVER" currently passes (float) (bb_.g_jscrh - m_y). Passing bb_.g_jscrh - m_y straight to a float parameter keeps the subtraction in whatever type it had before and widens the result afterward, so the result is identical. The initial m_PausedIn assignment and the m_x/m_credx assignments keep their outer (int) truncation. Only the inner cast on the global goes. In the slide test, m_PausedIn stays cast to float on the left of the comparison. The panel therefore still advances by 24 only while it is strictly below jscrh / 2.0f, and with jscrh 480 it still stops at 240. The overscan branch still reads g_overscan in both tests before either write to m_Set[14], so below 32 still ends at 96 and 32 or more still ends at 1. That matches the comment above it. The visibility test inside the loop in p_BadgesBox, m_y<bb_.g_jscrh+72.0f, compares an int against a float, as the old cast form already did.

There are two ways to get consistency: strip the casts everywhere, or add them to the lines that lack them. I prefer stripping. The bare form is shorter, it already exists in the file, and none of the visible logic depends on the explicit cast. Casts on other operands that are genuinely ints and used in float arithmetic stay as they are, for example (float) (m_PausedIn - 64), (float) (m_y * 2) and (float)(m_p*24). Those belong to a separate question.

No other files need to change for this, because the globals keep their current declarations. I still check that every touched expression receives a float parameter or sits beside a float literal. That way no call quietly turns into integer arithmetic, such as an int divided by an int where a 2.0f was meant.

A test should pin down the numbers the comments promise. With jscrh 480, the pause panel stops at 240 and the overlay alpha is 240 / 384 = 0.625. With jscrh 800, players 1 to 4 sit at y 160, 320, 480 and 640. The game-over text cap is 216 at jscrh 480, reached at Ending 18. The overscan tap ends at 96 below 32 and at 1 otherwise. Pause-panel and credits-grid positions should match before and after for a few screen sizes, including odd widths where halving produces a fraction.